The Hilt base activity behind DocumentOutFileActivity does not compile. Nearly every keyword, constructor, method name and cast in it carries a stray "inject" suffix, and the matching component interface method has the same suffix. As a result, the activity cannot build, and its dependencies are never injected. The class should again be valid Java. It should hook into the normal activity lifecycle: injecting once when a context becomes available, setting up saved-state extras in onCreate, supplying the view-model factory, and clearing state in onDestroy. That way the document results screen builds and runs with its injected fields populated.

Right now the class is not valid Java. The constructor is spelled Hilt_DocumentOutFileActivityinject with no return type, so it cannot be read as either a constructor or a method. Keywords appear as ifinject and synchronizedinject, and the lock field is built with new Objectinject(). The cast in injectIfNeeded comes out as "=inject (DocumentOutFileComponent)". Every method marked @Override also has the suffix, including onCreateinject, onDestroyinject, getDefaultViewModelProviderFactoryinject, componentManagerinject and generatedComponentinject. Those names match nothing in the superclass or in GeneratedComponentManager, so the annotations would fail even if the syntax parsed. It is unclear why the suffix is there. It is applied uniformly, though, so the intended name of each token is obvious.

The fix is to strip the suffix everywhere, so each token goes back to the Java keyword or to the framework name it has to match. I considered keeping the suffixed method names and simply dropping @Override. That would not work. onCreate, onDestroy and getDefaultViewModelProviderFactory only run if they really override the ComponentActivity methods. componentManager and generatedComponent have to satisfy the interface contract, and addOnContextAvailableListener and OnContextAvailableListener are AndroidX names that cannot be renamed from here. Keeping the broken names would leave injection silently dead.

The interface has to change in step with the class. DocumentOutFileComponent declares injectinject(DocumentOutFileActivity). injectIfNeeded calls uiComponent.injectinject(...), so the declaration becomes inject as well. Once both sides agree, the component implementation behind them probably needs to match too, and that still needs checking. I also need to search the project for other callers of the suffixed names, such as componentManagerinject or generatedComponentinject, and for sibling base classes with the same damage. Only this one activity and its component appear here.

The logic itself stays as it is. The constructor registers the context-available listener, so injection runs before the body of onCreate. injectIfNeeded sets injected = true before calling inject, so a second context callback does nothing. componentManager uses double-checked locking on the volatile field and componentLock, so exactly one ActivityComponentManager is created. initExtras only sets up lifecycleHelper when getApplication() is a GeneratedComponentManager, and then calls setExtras only when the holder reports isInvalid(). onDestroy guards against a null lifecycleHelper, which covers the case where initExtras skipped setup. I am keeping all of these conditions exactly as written.

One subtle point is the order inside onCreate. super.onCreate runs first, and initExtras runs after it, which matches the doc comment. The view-model factory wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getActivityFactory. Now that the name is correct, it actually overrides the method, so Hilt view models requested from this activity go through the wrapped factory.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should launch DocumentOutFileActivity under a Hilt test application and assert that its injected fields are non-null. It should also fire the context-available callback twice and confirm inject runs only once. A third case should use a plain application that is not a GeneratedComponentManager. Running the activity through onDestroy there should not throw, which pins down the null guard on lifecycleHelper.